The match model and the basketball buy screen expose fields whose names say little: which side is home, what the result flags mean, which string array the chips use. Adapters reading them, like the score-margin result list, are hard to follow and easy to misuse. The fields should get clear, consistent names across all result adapters, with no change in what users see.

Today the score-margin result adapter puts `item.guestName` into `holder.hostName` and `item.hostName` into `holder.guestName`. On every bind it reloads `jl_sfc_result_array` into the activity's `guoguanNames`. It walks `item.sfcFlags` and adds a chip for each true flag, grouping chips into rows of four, each row laid out with the activity's `itemLayoutParams`. None of these names tell a reader what the data is. So I am renaming the `MatchItem` fields to `homeTeam`, `awayTeam`, `scoreFlags` and their siblings, and the activity fields to `optionNames` and `layoutParams`. Renaming the fields directly keeps the diff mechanical. Wrapping them in getters would leave the vague names in place.

This is a pure rename, so every reader has to move with it. That includes this adapter, the mixed-play result adapter (which also switches `access$1500` to `hasChecked`), the football result adapter and its `selectedMatches` list, and probably other screens that I still need to search for. The host and guest views keep exactly the field mapping they have now. Whether that crossed mapping is right is a separate question that needs its own look. A test should bind a `MatchItem` with six true flags and check for two rows of four and two chips, with the same labels and the same team texts in the same views as before.